The widget configure screens do not build, so none of the home-screen widgets can be set up: choosing a style, nutrients or shortcut and pressing Save never gets as far as storing the choices. The configure activities and the shared config helper no longer agree on how they are called. The wanted outcome is that each configure screen compiles, opens with the stored or default values, saves the user's picks for that one widget, returns a successful result for its widget id, and the widget then refreshes to show the chosen nutrient.

WidgetConfigUtils builds its SharedPrefUtils with an extension call on the activity, and both saveEnums and onSave take up to three lists of value/key pairs typed as Pair<T?, Key<T?>>. The callers hold plain WidgetStyle and NutrientsEnum values paired with their preference keys. If Key is invariant in its type argument, as it probably is, a key for a non-null enum type cannot be passed where a key for the nullable type is expected, so the calls fail to type-check. The doc comment also promises that null values are handed to save unchanged, which no caller needs.

I make the three parameter lists non-nullable, Pair<T, Key<T>> and likewise for P and V, and trim the comment to say only that unused lists default to empty. I also switch the preference helper to the plain function form taking the activity and the GlanceId, matching how the focus and multi-nutrient screens open their prefs, so reads and writes go through one entry point for the same id. Keeping nullable types and casting at every call site would spread unchecked casts across all screens, so I prefer to fix the signature once.

The callers must follow: MultiNutrientConfigureActivity has to pass activity rather than context and use the itemsToSave / itemsToSave2 names, and its base class loses its type argument. The other configure activities still need a look. A Robolectric test should bind a widget, open its configure screen, check the default fields and radio selection, change picks, tap Save, and assert the activity finishes with RESULT_OK carrying the right widget id and that the widget shows the chosen nutrient.